The followed-items screen in NorvaDorFragment leaks its view after being sent to the back stack. The RecyclerView adapter and the click-collecting coroutine outlive the view, so recreating the view piles up duplicate collectors. They should stop when the view is destroyed.

Right now setupClickListeners launches its collection on the fragment's lifecycleScope. That scope lasts as long as the fragment instance, not its view. When the fragment goes to the back stack, the view is destroyed but the coroutine keeps collecting adapter events and delete-button clicks. It probably holds references to the old view and adapter. When onViewCreated runs again, setupClickListeners is called a second time and another collector starts. The fix is to launch on viewLifecycleOwner.lifecycleScope so each collector is cancelled together with its view. I could instead cancel a stored Job by hand, but tying the coroutine to the view lifecycle does the same job without extra state.

Separately, the RecyclerView keeps its adapter, and the adapter can keep the old view hierarchy reachable. So in onDestroyView I re-bind FragmentFollowedItemBinding to requireView() and set followedRecycler.adapter to null before calling super. requireView() is still valid at that point. A test should navigate away and back, then check that one click produces exactly one event.